The popup animation code in the message list popup, and in many sibling popups, is written against single-letter names from the animation library: a builder `i`, a direction `e`, and methods like `A`, `t`, `h` and `f`. The code is close to unreadable. `h` means a duration in one place and "build a dismiss animation" in another. I want these calls written with the library's descriptive names. Every popup must keep exactly the same directions, durations and gravity behaviour.

In MessageListPopup, `b0` builds the show animation and `f0` builds the dismiss animation. Both branch on `gravity`. For `Gravity.TOP` they translate along `e.BOTTOM`; for any other gravity they use `e.TOP`. The show side chains `new i().A(dir).h(150)` into `AnimationHelper.a().e(...)` and finishes with `.f()`. The dismiss side uses `.t(dir).h(200)` and finishes with `.h()`. Nothing is functionally wrong. The problem is that readers cannot tell "from" from "to", or a duration from a terminal call. That makes the existing comment ("change both together") hard to act on safely.

I'll do a direct one-to-one rename: `a` to `asAnimation`, `e` to `withTranslation`, `i` to `TranslationConfig`, `A` to `from`, `t` to `to`, config `h` to `duration`, `f` to `toShow`, helper `h` to `toDismiss`, and the `e` enum to `Direction`. I'll keep the two-branch structure instead of collapsing it into a computed direction or a shared helper. That keeps the change mechanical and keeps the branches easy to compare against the comment, whose wording I'll update to say `Direction`.

The same rename applies across the other popups: CircleListPopup, ChatMenuPopup, ActivityStateFilterPopup, and the fully qualified calls in CommentOrderPopup and MomentLongPressMenuPopup. The two share-file popups are already partly converted and still reference `i` and `.e`. HomeMenuPopup, in Kotlin, will still call `.e`, `.f` and `.h` on the helper after its other names change. It probably needs a follow-up look to confirm those still resolve. A test should check, for each gravity, that the show animation enters from the expected direction over 150 and the dismiss exits toward the same direction over 200.